The edit toolbar no longer matches the edit model it drives. The model now lives under the clip package and exposes its crop rectangle, duration and video view under different names. The toolbar's rotate and trim handlers still use the old names, so they no longer fit the model. Rotate should keep turning the normalized crop rectangle a quarter turn and redraw the preview. Trim should keep refusing with a "processing" toast while the duration is not positive. Nothing the user sees should change.

Today the rotate handler reads the normalized rectangle from `it.clipRectF` and maps it a quarter turn into a temporary `RectF`. It logs with the infix `it.tag error "..."` form, hands the offset and rectangle to `cropView`, then asks `binding?.mediaPlayer` to re-render. The trim handler calls `context.getEditModel().getDuration()`. After the move, the activity imports `EditViewModel` from `app.editor.clip` and exposes it as an `editModel` property. The model has a Kotlin `duration` property, and its binding names the preview `videoView`. So I import the relocated class and switch to `context.editModel.duration` and `binding?.videoView?.requestRender()`. I read and write the rectangle through `cropRect`, and log with a plain `error(tag, message)` call. I still need to confirm that `cropRect` and that `error` overload really exist with the types I expect.

I keep the behaviour as it is, not tidying it up. When there is no rectangle, `tmp` stays all zero, and the `width() > 0 && height() > 0` guard leaves the stored rectangle alone instead of writing an empty one. The extra offset is still set before the crop rectangle, so the view applies the rectangle under the new rotation. The trim check stays `<= 0L`.

Other callers of the old names, such as the crop click listener and the subtitle code in the activity, are being moved too, and I should grep for any remaining `clipRectF`, `getDuration()` or `mediaPlayer` users. A test should pin down three things. Rotating left 0.1, top 0.2, right 0.5, bottom 0.6 must yield 0.2, 0.5, 0.6, 0.9. A null rectangle must stay unchanged. A zero duration must show the toast and add no trim fragment.